The image picker misbehaves in several ways. Rotating the device, or having the system reclaim the picker while the camera or gallery is open, makes Unity get an empty callback even though a result arrives later. Camera photos can end up with the sub-directory repeated in their path. EXIF rotation is not applied when the photo comes back as a content Uri, so images appear sideways. Receiving files when no received list exists can crash. The picker should deliver exactly one real result, store files where expected, orient photos correctly and not crash on an empty state.

In onDestroy the picker sends an empty string to the Unity callback whenever resultCode is still below 1000, meaning no result was delivered. That check cannot tell a real finish from a destroy caused by rotation or memory pressure. In those cases a new picker instance is created afterwards and gets the actual result, so Unity sees an empty answer first. I will also require isFinishing(), so the fallback fires only when the activity is really going away. The code that receives files loops over receivedFiles.size() and later clears the list, and both fail with a null pointer when the list was never filled or was already set to null. Guarding the loop condition and the clear is enough, because receiveFile is only reached through that loop.

generateFileName puts data.fileSubDir in front of the timestamped camera name with no separator. The output location is probably already placed under fileSubDir by createOutputUri, so the directory shows up twice or runs into the name. I will return a plain "IMG-" plus timestamp plus ".jpg" and update the comment. The same cleanup appears in the sibling picker class, along with the other two fixes, and that copy needs the same treatment. Any other caller that relied on the prefix still needs a look.

EXIF orientation is read with mImageUri.getPath(), which only works for file Uris. On API 24 and later I will open the Uri through the resolver and build the ExifInterface from the stream. On older versions I keep the path-based constructor, because the stream constructor does not exist there. Tests should check four things: no empty callback on a non-finishing destroy, exactly one empty callback on a real cancel, no crash with a null receivedFiles, and correct orientation for a content Uri photo.